The PVR seek call's parameter is documented and named as a position in seconds. Callers reading the signature are misled about the unit the service expects. The name and Javadoc should say the position is in milliseconds, so callers pass the right value.

Right now pvrPlaySeekTo takes an int named posSec, and its Javadoc calls it the position of a "second counter". The method writes an int 0 into the Parcel, then writes posSec with writeLong and calls invokeex. The existing comment says the service reads 4 bytes and then 8. The value the service takes is a position in milliseconds, so the name and doc have the unit wrong. Anyone converting to seconds before calling would seek to the wrong place.

I'm only renaming the parameter to posMillis and fixing the @param text. The wire format and the int-to-long write stay exactly as they are. I'm not changing the parameter type to long, because that would alter the public signature for every caller. Callers still need a check to confirm they pass milliseconds rather than seconds. A test could capture the Parcel and assert that an int 0 comes first, then the millisecond value as a long.